The edit-area screen has several rough edges. If camera details arrive while the fragment is stopped, the result is thrown away and never fetched again, so returning to the screen shows stale or empty data. An error with no message crashes the app instead of being ignored. The zero-sensitivity warning on the save tick only appears when the app's language renders the label as the English "Sensitivity". Tapping save before a preview has loaded or an area is drawn goes ahead anyway. The screen should recover its data on return, not crash, warn in every language, and refuse an empty save.

When the camera-details call succeeds, the observer posts work through ioHandler, which onStop sets to null. The current comment says the result is simply dropped. That keeps a stopped fragment's UI from being touched, but the data is then never requested again. I don't want to queue the result itself, because it could be old by the time the fragment starts again. Instead, when ioHandler is null at success time, I set a flag, and onStart calls loadCameraDetails(cameraId) again right after it builds the fresh handler thread. The flag is set from whatever thread delivers the network state and read in onStart on the main thread, so I mark it @Volatile. onStart clears it before calling reload, so one reload happens on the next start however many results were missed.

In the error branch, any message that does not contain "CAMERA_NOT_FOUND" is passed to showToast with `!!`. A null message ends up in that else branch, because toString() of null gives "null", and then `!!` throws. I switch to a safe let, so a null message shows no toast at all.

For the tick handler, the sensitivity check compares tvAreaSensitivity's text against the literal "Sensitivity : 0%". The existing comment admits this only works when R.string.sensitivity renders as "Sensitivity". I build the expected string from getString(R.string.sensitivity) plus " : 0%". That assumes the label is set somewhere else in this format, which I should confirm where the text is assigned.

The save path should also not run until there is something to save. I add a branch before the save that does nothing when resizedBitmap is null or drawView2?.point1 is null. Putting the check here keeps the zero-sensitivity dialog first in line. Whether point1 is the right sign that an area has been drawn still needs a look in the draw view.

Tests should cover these cases:
- A success that arrives after onStop leads to exactly one reload on the next onStart.
- A null error message does not crash.
- The zero-sensitivity dialog appears under a non-English locale.
- Tapping tick with no bitmap shows no progress bar.